When the part-selection screen is opened to pick a single part (a part name is passed in), choosing a part still runs the usual part-info request flow, and going back does not undo the last step. It should instead hand the chosen part straight back to the caller, and backing out should restore the previous project list.

At present the selection handler always calls requestPartInfo with the position (or 0), event and autoType, whatever way the screen was opened. The back handler in onClick checks mCreateData.projectNames. If the list is empty it just closes. Otherwise it restarts the previous step with the current mCreateData, picking the screen by type. In single-part mode, which a non-empty singlePartsName marks, the caller probably wants just the picked part and not the full info flow. Also, the last entry in projectNames probably belongs to this single-part step, so going back with it still in the list would reopen the wrong step.

I'll branch on singlePartsName being null or "". Normal mode keeps requestPartInfo. Single-part mode calls returnPartResult(event), which I still need to check returns the result correctly. Only the branch that uses position gets this change. The other path still calls requestPartInfo(0, ...). On back in single-part mode I drop the last projectNames entry before the size check. One edge case: if the list is already empty this would throw, so I need to confirm the list is never empty in this mode. Tests should cover single-part selection returning the part, normal mode still requesting info, and back removing exactly one entry.